The cross-promotion activity reaches its progress bar and recycler view through lazy wrappers, calling `.value` each time. Those wrappers are being replaced by plain nullable view fields bound during setup, so onCreate has to use the fields directly and still show the spinner and set up the list.

At present `ZennonixCrossPromotionActivity` reads `progressBar.value` and `recyclerView.value` in onCreate. With lazy holders, the first access does the lookup. It then makes the progress bar visible, gives the recycler a vertical `LinearLayoutManager`, and adds a `DividerItemDecoration`. After that it observes `ZennonixCrossPromotion.crossPromoModuleConfiguration` with an `ObserverDispatcher`. Since the view properties are becoming nullable fields, `.value` no longer compiles. I'll dereference them with `!!`.

A null here would mean the layout or the binding is broken, and failing fast is better than a safe call that silently leaves the list without a layout manager. What still needs checking is that the fields are assigned before this point, probably right after setContentView, and that other places touching these views, such as the observer callbacks, are converted the same way. A test should launch the activity and check that the spinner is visible and the recycler has a vertical layout manager with one divider.